Outlining a stroked shape gives the wrong result: the width comes from the fill, and the output is an unfilled shape stroked with a paint taken from the fill. The outline should turn the stroke into a filled shape so stroked paths render correctly once outlined.

Right now `outline` sets `strokeWidth` from `shape.getFill().getWidth()`. It then gives the new `ShapeNode` a null fill and a stroke taken from `shape.getFill().getStroke()`. The roles of fill and stroke are swapped. Outlining a path means tracing both edges of the stroke at the stroke's width, and the area between them should be painted the way the stroke was painted. So the width has to come from `getStroke().getWidth()`. The result should have no stroke (a `(StrokeStyle)null` passed to `setStroke`), and its fill should come from `shape.getStroke().getFill()`. I'll swap the accessors rather than add a separate conversion path, because the traversal logic itself is fine. The Javadoc needs the same correction.

The ordering rule stays: `outputPath` and `strokeWidth` must be set before `getGeometry().accept(converter)`. A shape with no stroke will now fail on `getStroke()`, as a shape with no fill did before. Callers probably only outline stroked shapes, but that still needs a look, as does any caller that relied on the old swapped output. A test should build a shape with a known stroke width and stroke paint. It should then check that the outline's stroke is null, its fill matches the source stroke's fill, and the traced edges are offset by that width.